The detail player mishandles several things. Picking an episode sets up and starts the right video, but the player is then reset again, so playback doesn't stick. The episode the server marks as current at load time isn't recorded as the current index. If a reply from the main comment list fails, the typed text is saved as a draft for the video rather than for that comment, so it is lost or shows up in the wrong place. A successful reply leaves its draft behind and can appear in an open reply panel for a different comment.

In the episode-click handler, the loop over items marks each video's checked state and notifies `commentAdapter`. The play-or-reset block sits inside that loop's try. So it runs once per item. On the selected episode's pass it calls `setUp` and `startPlayLogic`. A later pass can then take the else branch and call `onVideoReset` and `setCoverVisible(false)`, undoing the playback that just started. The fix is to move that block after the loop, so the decision is made once, after every episode's checked flag is final. I keep the same three outcomes. With `play == 1`, no `isTry` and a non-empty list, it sets up and starts. With `play == 1`, no `isTry` but an empty list, it resets and shows the unknown-error toast. Otherwise it resets. Moving the block out of the try also means an exception in the marking loop no longer skips it.

When the episode list is built from the server data, each `info` is checked if its `current` flag equals "y", ignoring case. Nothing records which index that was, so `currentVideoIndex` probably keeps a stale or default value until the user taps something. I set `currentVideoIndex = i` whenever the info comes out checked. If several entries are flagged, the last one wins. If none is flagged, the index stays unchanged, and the code that reads it may need a look for that case.

For drafts, `onError` saves the content under `activeReplyKey` when the reply panel is visible, and under `videoId` otherwise. That else branch ignores `replyToKeyId`. A reply started from the main list therefore lands under the video's key, while the lookup (`getContent`) reads `replyToKeyId` first. I make the save mirror that read: `replyToKeyId` when it is non-null, else `videoId`. I want the save key to follow the read key rather than invent a separate scheme. On success, `onSubCommentAdded` never clears the draft, so stale text would come back the next time that comment is replied to. I remove the entry keyed by `replyToId` at the top. Drafts for top-level comments keyed by `videoId` are a separate path and should probably be checked where those succeed.

`onSubCommentAdded` also prepends the reply to `subComments` whenever that list is non-null, which is any time a comment detail has loaded. A late reply to a different comment would then show in the wrong panel and bump the wrong `currentComment` reply count. I add the condition that `currentComment.getKeyId()` equals `replyToId`. This assumes `currentComment` is set whenever `subComments` is, which is worth confirming. The existing guard that clears the reply-target fields only for a matching reply stays as it is.

Tests should pin down several things. Selecting an episode in a list with later items leaves the player set up and started, not reset. The initial `currentVideoIndex` matches the server-flagged episode. A failed reply from the list is restored when replying to the same comment again and does not appear on the video's own input. A successful reply clears its draft. A reply arriving for comment A while B's panel is open leaves B's list and count untouched.